Three geofencing problems need fixing. Several early-return paths leave the Google location client connected, as does the normal end of adding a temporary fence. If loading the shortlist fails, the refresh continues with an empty or partial list, which can drop fences the user already had. Every temporary fence also shares one broadcast PendingIntent, so a trigger for one property can report another property's id. The client should always be released, a failed refresh should keep the existing saved fences, and each temporary fence should report its own property.

The temporary-fence method calls blockingConnect on mGoogleLocationApiClient. It returns straight away if the connection fails or if ACCESS_FINE_LOCATION is not granted. When adding the fence works, it logs the outcome and falls off the end. None of these paths disconnects the client. The shortlist refresh has the same gap on its permission-check return. A client left connected on a worker thread holds the connection open for no reason, and the next blockingConnect reuses state it did not set up. My fix is to call disconnect on each of those exits. That covers the failed-connect branch, the permission-denied branch, the end of the temporary-fence method, and the permission return inside the save block. A try/finally would be tidier, but the surrounding code already disconnects explicitly per path, so I match that style and keep the change small.

The refresh has a worse problem. When the shortlist fetch or the loop that builds fences throws, the catch block only logs "Geofence failed to initailise". The comment says the method then carries on with whatever was collected. allFences can therefore be empty or half-filled, and the save-and-register step after it treats that as the truth, so saved fences not in the list probably get dropped. A network blip should not wipe the user's fences. In the catch block I add savedFences into allFences, so a failure keeps what was there before. I'll rewrite the comment to say this. One edge case still needs a look: if the loop collected some fences before throwing, addAll may create duplicates, depending on whether allFences is a list or a set.

The third problem is in the PendingIntents. The temporary-fence PendingIntent uses request code 0 and a single action, ACTION_TEMP_GEOFENCE_TRIGGERED. It carries the property id as an extra. PendingIntent identity ignores extras, so every temporary fence maps to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites EXTRA_PROPERTY_ID with the newest id, and every temporary fence trigger reports the last property registered. I'll pass myPropertyId as the request code so each property gets its own PendingIntent. The comment on the main shortlist PendingIntent says request code 0 is shared with temporary fences, so I'll update it. Removing by the main intent still leaves temporary fences alone, because the actions differ. That holds even if a property id happens to be 0.

Nothing outside these methods should need to change. Any code that removes a temporary fence by PendingIntent will probably go through the same helper and pick up the new request code, but that is worth checking.

Tests should check four things. The client is disconnected after a failed connect, after a denied permission, and after both successful and failed adds in the temporary path. A shortlist fetch that throws leaves the previously saved fences registered and saved. Two temporary fences for different properties produce distinct PendingIntents, and each delivers its own EXTRA_PROPERTY_ID.